In the removable-storage DB handler, the static collection of default registry policies is called `regPolicyMap`, but it is a JSONArray, not a map. Each per-row entry is called `profileTypes`, though it holds one registry policy. Both names mislead anyone reading `getDefaultRegPolicy` or the static loader. The names should say what the values actually are, with no change in behaviour. Public method names and the JSON keys callers depend on must stay as they are.

Right now a static initializer reads every row of `DspRSRegistryPolicy`. For each row it builds a JSONObject with `PolicyId`, `PolicyName` (resolved through `EndPointUtil.getDefaultOrI18nString`), `IS_DEFAULT` set to false and `isChecked` set to false. It appends each object to a static JSONArray, and `getDefaultRegPolicy` returns that array. The code never uses the array as a map, so `regPolicyMap` is simply the wrong word. `profileTypes` looks like a leftover from a profile-type loader with the same shape. I'm renaming them to `regPolicyList` and `regPolicy`. I'm keeping the JSONArray type and not switching to a real map keyed by policy id, because callers receive this array directly and probably serialize it in order.

This is a rename only. The JSON keys, the try/catch around `DataAccessException | JSONException`, and the log message all stay the same. The comment on `getDefaultRegPolicy` warns that it returns the shared array itself, not a copy, so a caller flipping `isChecked` affects every later caller. I'm not touching that here. The field is private, so nothing outside this class can refer to its name. In the same sweep I'm renaming `semicolonIndex` in `EndpointPolicyHandler` to `colonIndex`, since it holds the position of a colon.

A test doesn't need to check much. `getDefaultRegPolicy` should still return one object per `DspRSRegistryPolicy` row. Each object should have the same four keys, with `IS_DEFAULT` and `isChecked` set to false. If a test already exists for this, a green run is enough to show that the rename changed nothing.